The main screen tests start MainActivity straight away, right after signing in. A real launch does not go that way. On every start the splash screen syncs the lookup tables and then hands on to the main screen with its own intent. Because the tests skip that step, the main screen runs without the data and the launch intent it gets in production. That can hide failures, or cause ones that would never happen for a user. The tests should reach the main screen the way the app does: through the splash, with the intent the splash actually sends.

Today the setup in MainScreenTest signs in at the stub server and stores the token, user id, phone number and registered flag in shared preferences. It then registers a shop. After that, each test builds MainActivity with no intent, using Robolectric.buildActivity(MainActivity.class). This covers startsOnInvoicesAndSwitchesTabs, the maintenance/upgrade-dialog test and backOnInvoicesOpensTheExitDialog. None of them runs SplashScreenActivity, so anything the splash does on each start never happens before the main screen comes up. That includes syncing the lookup tables and building the intent it starts MainActivity with. The tests therefore exercise a state the app never reaches.

I'll extend the setup to drive the real splash. After registering, I build and set up SplashScreenActivity. The sync runs against the server, so the next started activity will not exist right away. I wait with AppHarness.runUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and assert that the wait succeeded. I then take the intent with getNextStartedActivity and keep it in a field. I could instead build my own intent for MainActivity or call the sync code directly. But the point is to pin down what the splash really sends and what state it leaves, so capturing its own intent is more faithful. It also breaks loudly if the splash stops handing on to the main screen.

Edge cases follow from that. The splash could route somewhere else, for example back to login when the stored credentials don't satisfy it. So I assert that the captured intent's component class name equals MainActivity's name before any test uses it. If the sync stalls, runUntil returns false and the setup fails there, not in a confusing place later. Each test then passes the captured intent to Robolectric.buildActivity(MainActivity.class, main). The maintenance test sets its maintenance payload after setup and before building MainActivity, as it does now. The splash has already run by then, so the upgrade dialog is still expected from MainActivity.

Elsewhere, the splash probably touches Firebase. So the harness's startServer should also start Firebase as happens at process start. That needs checking together with this change. The tests should pin down three things: the splash really launches MainActivity after the sync, the main screen built from that intent still starts on the invoices tab and switches tabs, and the upgrade dialog and exit dialog still appear as before.